RtfListenerRadioFragment is hard to read and maintain. Calls into the divider library, the refresh layout, the list adapter and the EventBus-era utilities use short, unclear names like c_2.a_2, y(), o(), E(), f_2, Y() and p1(). Its analytics, audio, playback and video-callback references also point at classes and packages that are being consolidated across the rft module. I want the fragment to use the real, readable library APIs and the consolidated helpers, matching its sibling fragments. Behaviour must not change: same divider, refresh handling, list updates, analytics and playback.

Right now the fragment builds its divider through c_2.a_2 with a chain of y, o, u, v and E. It declares onRefresh with a parameter typed f_2 and annotated with an unclear vz.e_2. It ends the refresh animation with refreshLayout.Y() and fills the adapter through p1(). It tracks visibility with AnalyticsTracker.trackPageVisibility, starts EPG playback via ProgramPlayHelper.playProgram, and subclasses VideoAllCallBackAdapter for the player callback. None of these names say what they do. The neighbouring fragments are moving to the real names: HorizontalDividerItemDecoration.Builder with sizeResId, drawable, margin and build, SmartRefresh's RefreshLayout, EventBus.getDefault(), and analytics.AnalyticsTracker. So this file is the one that no longer matches.

The fix is to map each unclear call to the public API it corresponds to, and change nothing else. The divider becomes VerticalDividerItemDecoration.Builder(context) with sizeResId(R.dimen.dimen12), drawable(R.color.trans), showFirstDivider(), showLastDivider() and build(). The order and resources stay the same as the existing chain, so the spacing between items stays identical. The refresh callback takes com.scwang.smart.refresh.layout.api.RefreshLayout with a JetBrains NotNull annotation. That keeps the override compatible with BaseRecyclerFragment, which I still need to confirm uses the same RefreshLayout type. Y() becomes finishRefresh(), and p1() on RtfLiveAdapter becomes setList(). The player callback moves to GSYSampleCallBack, the library's own no-op base, so the onAutoComplete override keeps working without a project-local adapter class.

For the app-level helpers I could keep the old app.analytics, app.audio and app.rft.player paths and add aliases. But other files in this change already import analytics.AnalyticsTracker directly, and keeping two homes for the same tracker invites drift. So I repoint the imports to analytics, audio and playback. I also switch trackPageVisibility to trackPage and ProgramPlayHelper.INSTANCE.playProgram to PlaybackLauncher.INSTANCE.playEpg. The argument lists stay exactly the same: type, hasEPG, the audio player view, the channel bean, the EPG bean and true. I still need to check in the project that trackPage takes the same boolean-plus-name pair with the same meaning, and that playEpg does what playProgram did.

A few edge cases need care. reportChannelStart and reportChannelStop must keep skipping analytics when channel is null. handleError and handleLiveListResult both have to finish the refresh first, whatever the outcome. An empty or null live list must still reach the adapter as setList(null), so stale items are cleared. The non-empty branch, which defaults to the first item and lets a matching injected channel id replace it, must not be disturbed. A comment near the playback call still refers to ProgramPlayHelper, so it probably needs rewording to match the new launcher.

Beyond this file, RtfLiveAdapter has to expose setList, which it likely inherits from BaseQuickAdapter. The playback, audio and analytics packages must export the names I import. Any other callers of the old helper paths should be migrated together, so the old classes can go away without leaving broken references.

A test should check these behaviours:
- The divider decoration is vertical, uses the dimen12 size and transparent drawable, and shows the first and last dividers.
- onRefresh triggers a live-list request.
- Both the error and success paths call finishRefresh.
- An empty result calls setList(null).
- With a null channel, no analytics call is made.
- Selecting an EPG item calls playEpg with the same arguments as before, then updates the playback info.